StateUpdater reads callbacks out of state and calls them through the unclear `uf.c_2` interface and its `e` method. Related classes now type their callbacks as standard Kotlin one-argument functions, so these call sites should do the same. That keeps callback handling readable and consistent.

Two branches of StateUpdater take a callback out of `state.getValue()`, cast it to `uf.c_2` and call `e`. Case 6 passes a `t1.b_2` event and returns `ff.w_2.a`. The float branch boxes the float, calls the callback and unboxes the result through `Number`. ValueReporter and ValueMapper now hold their callbacks as `kotlin.jvm.functions.Function1` and call `invoke`. Leaving these two casts on `uf.c_2` would keep an inconsistent contract for what the state holds. If the stored value is a plain Kotlin lambda that does not implement `uf.c_2`, the cast probably fails at runtime.

I only change the cast and the call. StateUpdater itself keeps implementing `uf.c_2` and its own `e`, because outside callers still depend on that. I still need to check every place that writes these state holders, to confirm they store `Function1` instances. Otherwise I am only swapping one ClassCastException for another. A test should drive case 6 and the float branch with a stored Kotlin lambda. It should check that the event reaches the lambda and that the float returned is the lambda's Number result.